Screen sharing in the meeting call screen needs to hold on to the user-granted screen capture for its custom "ScreenShare" video stream. It also needs to react when the system ends that capture on its own, so the meeting stays consistent. Handling of remote users unpublishing resources must keep working against the current event API.

The activity already has a projection request code and fixed screen video dimensions. What it lacks is a place to keep the screen-capture helper and the custom video output stream that carries the "ScreenShare" tag. I'm adding two fields for those, rongRTCScreenCastHelper and screenCustomVideo. That way the activity can start and stop capture and unpublish the stream later. The helper takes the permission Intent and a CallTranscribe callback. When the MediaProjection stops by itself, the activity is told through that callback, so the stop path has to unpublish and clear both fields. It also has to cope with them being null if sharing never started.

Separately, RemoteUserUnPublishResourceEvent now exposes its streams through getRcrtcInputStreams(), which replaces getList(). The loop in onEventRemoteUserUnPublishResource has to use the new accessor. The tag checks for "ScreenShare" and "MediaFileVideo" stay as they are. A test should confirm that a remote screen-share unpublish is still detected as custom, and that a self-ended projection triggers the stop callback.